The main screen can now ask for bonus messages by watching a rewarded ad, but nothing reacts when the ad reports that the user earned the reward. Finishing the ad should actually grant the bonus messages; otherwise users watch an ad and get nothing.

CallbackAdapter is a small multi-role object today. It holds a Type and a kind byte and acts as an ObjectFactory, for example building an empty EnumSet for kind 4. The rewarded ad expects a RewardedAd.RewardListener, and its onUserEarnedReward(int amount) is the only place the reward should be granted. The bonus-ad flow in MainEventHandler probably needs such a listener when it shows the ad. Rather than add another anonymous class, I am giving CallbackAdapter a kind 19 role. A second constructor takes a NullaryFunction action, and onUserEarnedReward simply invokes it. The amount is ignored because the action decides what to grant.

For the type-based constructor, action is set to null and type stays as before. For the new one, type is null. So an instance from the type constructor must never be used as a reward listener, or it will throw. Only kind 19 instances should reach that path. Existing factory kinds must behave unchanged. A test should check that a kind 19 adapter runs its action exactly once per onUserEarnedReward call, and that the type-based kinds still produce the same objects.